The always-on display tests do not cover the case where the always-on screen is already showing when the screen turns off. In that case a screen-off event should not start it a second time, and a test should catch any regression in that behaviour.

In AosControllerTest, the screen-off path is checked through screenOffStartsAlwaysOn() across several settings. The test confirms that notification mode waits for a notification and that a disabled ALWAYS mode does nothing, and after that it checks schedule windows. Nothing yet checks that the controller holds back when the always-on display is already active. That case probably matters in practice: a repeated screen-off broadcast while the display is up should not launch it again.

I fetch the state holder from the Hilt SingletonComponent through providerF, cast it to AosStateManager, and set active to true. Then I settle in ALWAYS mode with no other restrictions, so that being active is the only reason not to start, and I assert that nothing starts. The state is shared singleton state, so I reset active to false right after the check. Otherwise the schedule assertions that follow would fail for the wrong reason. The odd providerF name needs a look to confirm that it really yields the AosStateManager.